The periodic-subscription change test expects "Número de subscrições:12" but depends on whatever end date the fixture's monthly subscription already has. Its result can change with the day it runs. It should pass on any date and always see twelve subscriptions.

Right now changePeriodicSubscription loads the fund fixture as it is. It opens the "Mensal" subscription, sets the amount to 150, and asserts at once that the form's texts contain "Número de subscrições:12". That count is worked out from the form's start date up to the subscription's end date. The start date is probably tomorrow at the latest, so with a fixed "fim" in the fixture the count drifts over time. The assertion also runs straight after setText, and the count may not be refreshed yet at that moment.

I'll set "fim" on the first entry of fund()'s "subscricoes" array before logging in. The value is LocalDate.now().plusDays(1).plusMonths(11), which is eleven months after a start of tomorrow, so it gives twelve monthly subscriptions counted inclusively. Editing the fixture keeps the test's intent clear and avoids changing the JSON file. I'll also swap the immediate assertTrue for AppDriver.waitUntil, so the test waits for the count to appear. The rest of the flow stays the same.